When the anchor is on the right and the tooltip fits, the tooltip pins to the parent's right edge only if the anchor implements TooltipHost.Callbacks. Other anchors get a centre-based offset that can push the tip off-screen. With a 200 px centre and a 300 px tip at density 1, x is -65. Any right-side anchor whose tip fits should pin to the right edge.

Inside DeferredTask's run, xPosition is a nested conditional. Left side and fits gives 0. Right side and fits gives parent.getWidth() - tip.getWidth(), but only when the anchor is an instance of TooltipHost.Callbacks. Every other right-side anchor drops through. Since fits is true it misses the leftSide && !fits branch and lands on the last one, which uses an offset from bounds.exactCenterX() that can go negative. The instanceof check has nothing to do with where the tip should go. It only decides whether the anchor implements TooltipHost.Callbacks. I drop it so the branch depends only on !leftSide && fits. I also cut the comment down to what still holds, since the -65 example no longer happens on this path.

Left-side and non-fitting cases keep their current branches. A test should use a plain anchor that does not implement Callbacks, on the right side with a tip that fits. It should assert x equals parent width minus tip width, not a negative value.